The exit screen's onCreate sets up its window with bare numbers: 1 for the no-title feature and 1024 for fullscreen, each explained only by a comment. The numbers should be replaced with the framework's named constants, so the code reads as itself, matching the similar cleanup elsewhere in the app.

In Activity_Back.onCreate, requestWindowFeature(1) drops the title bar and getWindow().setFlags(1024, 1024) turns on fullscreen, passing the same value as flag and mask. Both come before setContentView(R.layout.exit_layoutt), which must stay true because features have to be requested before content is set. Apart from the note on ordering, the comments are only there to explain the literals, and a mistyped number would compile silently. Replacing them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes the code say what it does, and I keep only the comment about ordering. That needs imports for android.view.Window and android.view.WindowManager.

Behaviour should not change, because the constants have the values the literals had, so the window should look the same. I keep setFlags with flag and mask equal, not addFlags, so the call keeps its present shape. The player activity gets the same treatment for its orientation, flag and metadata literals. A manual check is enough: the exit screen still opens with no title bar and in fullscreen, and the yes and no buttons still bind.